The property panels build their field labels as `new Label(text, 2)`, which passes a bare integer as the alignment. Other panels explain the 2 in a comment, such as "Alignment 2 is Label.RIGHT." The bus configuration section does not, so a reader has to know the AWT constant values to see that every label is right-aligned. I want these labels to state their alignment by name, so the intent is plain and survives review. This should happen throughout the panels, not only in the bus panel. The layout and behaviour that users see must stay exactly as it is now.

In busSection, each create method follows the same pattern. It reads an access override, works out whether the field is writable, builds a Label from an NLS string, and then picks a widget. The labels for the ATM address spec, address mask, actual address, ELAN name, last change, max frame age, oper status and admin status are all built as `new Label(BusConfPanel.getNLSString(...), 2)`. In AWT the alignment constants are LEFT = 0, CENTER = 1 and RIGHT = 2, so every one of these labels is right-aligned. The code is correct. It just does not say so.

The problem is readability and fragility, not behaviour. A bare 2 means nothing to someone reading the panel. It also invites a "fix" to 1 or 0 by someone who assumes the label should be centred or left-aligned. Other panels that change alongside this one, such as AppnDirPanel, MemoryPanel and the NHRP client panel, have comments like "Label alignment 2 is Label.RIGHT" to make up for the literal. That shows the literal already needs explaining. The cleanest fix is to write `Label.RIGHT`. Then no comment is needed and the compiler checks the name.

I considered a few other approaches. A private constant in each panel would just rename the same thing. A shared helper that builds right-aligned labels would touch far more code and hide a standard AWT constructor behind project code. Leaving the 2 and adding comments is what the other panels already do, and it still leaves the number in place. Using the AWT constant directly keeps each line as close to its current form as possible, and the compiled value is identical because `Label.RIGHT` is a compile-time constant equal to 2. Nothing changes at runtime: the NLS lookups, the override keys and their defaults, the writable test, and the widget chosen for each branch all stay the same.

The edge cases are small. I need to make sure `Label` here really is `java.awt.Label` and not a project class with the same name. If it were a project class, `Label.RIGHT` might not exist or might have a different value. The import still needs a look, but the constructor signature and the way the labels are passed to `addRow` elsewhere suggest it is AWT. I should also replace only alignment arguments. Other integer 2s in this file, for example in layout or in the length overrides like "20" and "32", are strings or unrelated values and must be left alone.

The same substitution needs to happen in the other panels that use the same generated pattern: AppnDirPanel, MemoryPanel, the NHRP client panel and probably many more. Where a comment exists only to explain the literal, that comment could eventually go. I will keep the edits mechanical and limited to the alignment argument, so that each file reviews easily.

A test can only really pin down that nothing changed. For a busSection built with default overrides, each field label's `getAlignment()` should still return `Label.RIGHT`, and the label text should still match the NLS string. The writable and read-only widget choice should be unaffected when an access override of "read-only" or "read-write" is supplied, for example for BusConfAtmAddrSpec. A quick visual check of the bus panel, showing labels still right-aligned against their inputs, would confirm the rest.